The unsupported eero screen can show stale state. When the gateway-model request succeeds after an earlier failure, the error flag stays up. When it fails after an earlier success, the success flag stays up. The in-flight request is also never cancelled when the view model goes away. The screen state should reflect only the latest result, and the request should stop with the view model.

Right now the success callback copies `_content` with `supportedDevices` and `isSuccess = true`, and leaves `isError` alone. The error callback only sets `isError = true`. Since `copy` keeps every field it isn't given, a retry can leave both `isSuccess` and `isError` true at once, and the UI can't tell which one to believe. I'll make each branch set both flags explicitly, so success clears the error and failure clears success. The device list still keeps its previous value on error, as the comment says, so previously loaded devices don't vanish.

The subscription is held in `getEeroModelCapabilityDisposable`, but nothing disposes it. I'll override `onCleared` to dispose it before calling super. That stops the callbacks from posting to a dead view model. A matching view model elsewhere in the project gets the same treatment.

Tests should cover three things:
- error then success gives `isSuccess` true and `isError` false;
- success then error gives the reverse, with the device list kept;
- clearing the view model disposes the subscription.